Across the app's adapters and activities, view lookups are written with explicit casts on `findViewById`, which current tooling flags as redundant. That clutters the code and produces lint noise. The goal is clean lookups without those redundant casts, with no change in behaviour.

In the `OrderAdapter` view holder, the constructor looks up eight fields: `orderid`, `ordercancel`, `orderdate`, `orderinvoice`, `orderamount`, `orderseller`, `orderstatus` and `orderdetail`. Each one is fetched with `view.findViewById` and then cast to `TextView`. Newer `findViewById` signatures are generic, so the return type is inferred from the variable being assigned. That makes the cast redundant, and it is probably why lint keeps warning about it.

The fix is to drop the cast and let inference do its work. I'm not going to move to view binding. That would be a far bigger change, touching layouts and build setup, for what is only a cleanup. The fields are presumably already declared as `TextView`, so inference gives the same type as before, and runtime behaviour shouldn't change. The same pattern shows up in many other adapters and activities, including local variables in `CategoryExpandableListAdapter`, so I'll clean those up in the same pass. This relies on the compile SDK being new enough to have the generic signature, which is worth confirming. There's no new logic here, so the check is simply that the project compiles and the order list still binds its text views.